Home's person sheet opens the older sheet content instead of the debt summary, so tapping a person does not show the summary, and its row and settle actions are switched off. The sheet should show the summary, and Home's tests should follow the new content.

Right now Home's person sheet is built from PersonSheetContent. In DispatchAction, the summary's row action (kind 7) and settle action (kind 8) are commented out. I'm moving the sheet over to DebtSummaryContent. That means the summary's row and settle actions have to be turned back on, and anything the summary reads also has to exist. That includes the description and isRepayment names and attachments() on NameEntry, isPending on PersonBalance, a text-styles local, and SelectAction for tapping a photo. The commented-out LedgerSheets.personSheet call can also be restored now.

HomeScreenTest currently waits for the text "Lent ₹300" (from formatter.format(30_000L)) to detect that the sheet is open. The summary probably doesn't show that line. It heads the sheet with "Since <day> · 1 entry", and the day depends on the date, so the test should wait for any node whose text starts with "Since ". After Back, no such node should remain, while the person row stays and the activity keeps running. The existing check that the next Back leaves the screen stays unchanged. LedgerFormTest gets the same update: it opens Asha's row and settles it from the form, with a second person added to the data.